On the Tyrel Beetle model, one small plate on the right forearm is positioned slightly wrong compared with its neighbouring piece. It produces a visible seam or overlap. The plate should line up with the adjacent right forearm parts so the arm renders cleanly.

In ModelTyrelBeetle, RightForeArm_r6 is a child of RightElbow_Part. Its rotation point is at the origin, and its rotation is 0, -0.2182, -0.1745. It holds a 3×3×1 box at -7.4, 3.0, -0.5 with inflation -0.2. RightForeArm_r5 has a box of the same size and offset, with a different texture offset and the mirror flag set. The r6 piece is probably meant to sit flush against r5. Because its pivot is at zero, the rotation swings it slightly out of place, which leaves the visible seam.

The smallest fix is to move r6's rotation point 0.3 along X and keep the rotation angles and box coordinates as they are. This nudges the whole piece without changing its orientation or texture mapping. It is better than editing the box offset, because that offset matches r5's and is clearly deliberate. Nothing else should depend on this pivot, but I still need to check the ModelTinpet animation code for any reference to RightForeArm_r6. The result is best confirmed visually in-game or in a model viewer.